The live video list misbehaves. A later page that returns no data can crash it. When results come back empty, the refresh or load-more spinner never stops and stale items stay under the empty view. Changing the search keyword does not trigger a reload. All three should work correctly.

Right now the data observer calls models.addAll(event.getData()) without checking for null. The comment there says a later page's data may be null, so that path is probably a crash waiting to happen. I'll guard the addAll and skip it when the data is null. The empty-state observer only shows the empty view when req.isFirstIndex() holds. It never ends the refresh or load-more animation, and it leaves the previous items in models. I'll call finishRefresh and finishLoadMore on every empty emission, not only the first-page case, so a later page that comes back empty also stops its spinner. On the first page I'll also clear models and call notifyDataSetChanged so the old rows don't show behind the empty view.

For the keyword, lazyLoad compares reqStr with the Gson JSON of req, but req never picks up the current keyWord. A keyword change therefore looks like an unchanged request and gets skipped. Setting req.setKey(keyWord) before the comparison fixes this. Tests should check three things: a null later page doesn't throw, empty results stop both spinners and clear the list on the first page, and a new keyword triggers loadData.